The salesperson tests enter text by setting it straight on the input fields. That is not how a person fills a form. The edit test only changes the name and finds its field by the seeded text "小李". So saving a new phone number or commission rate is never checked, and neither is whether the list shows the edited salesperson afterwards. I want these tests, and the other shop-settings tests that fill in fields, to enter text the way a user would. The edit test should cover name, phone and rate, and confirm the list shows the change.

Today the commission tests write "120" and "301" into the commission page's edit text with a plain setText. The edit tests do something rougher. They walk the whole decor view collecting every EditText through a private recursive `inputs` helper. Then they pick the one whose text is "小李" and overwrite it. The edit test saves only a new name, "李明". It asserts that Telephone is still the seeded "13600000001", so the phone and the rate are never changed or checked. It never looks back at the list either.

The underlying need is that setText is only a programmatic write. Whatever the pages do around focus never gets exercised, though text watchers and bindings that update a model as the text changes do still fire on setText. I don't want to rely on every page reading the field's text at the moment of saving. The same pattern appears across the other shop tests: the appointment note, the shop name, the promote page's domain field, the style note, the bound domain and the address description. So the fix belongs in one place. Each of those tests should route its text entry through a single `type` helper in the shared testing package rather than calling setText. Keeping it in one helper means any later refinement of how typing is simulated reaches every test at once.

For the salesperson edit page I will drop the text-matching search. Instead I will address the fields through the activity's binding: `nameInput`, `mobileInput` and `emailInput`. It is unclear why the rate field is named `emailInput`. I should confirm in the layout that it really is the field stored as Rate before asserting "1.5" against it. Using the binding also removes the fragile dependence on the seeded name being the only input containing "小李". With that, the `inputs` helper and the EditText import are no longer needed.

The strengthened test, renamed to say the salesperson is saved and listed, needs the list activity as well as the edit page. I'll let `openEdit` take the list as a parameter, defaulting to a freshly opened one, so other callers stay unchanged. After saving, it should assert the "设置成功" toast. It should also check that the single H5_Shop_Salesman row holds Name "李明", Telephone "13600000009" and Rate "1.5". Finally, the first row of the list's recycler view should contain "李明" in its texts. That last check assumes the list refreshes when the edit page returns. I probably need to confirm that it reloads on resume or on a result, and that the helper for collecting texts behaves as expected on the row view.

The edge cases matter. The blank-name test must still type an empty string and see "请输入销售员名字", with the stored name untouched as "小李". So the helper has to handle clearing a field, not just appending. The commission test with "301" expects the page to stay silent, because the check's message goes to a handler that only shows server refusals. Typing rather than setting must not change that outcome. Likewise the shop-name tests pass padded or blank strings like " 天河分店 " and "  ", which must arrive intact so the trimming and refusal behaviour is still what gets tested.

So the tests should pin down three things. Text entered as a user would is what gets saved. All three editable salesperson fields reach the backend row. The edited name shows up in the list, while blank input is still refused with the existing messages.